Once an entry in a room has been opened, removing or reordering entries in that room probably stops working as expected. Remove and move-up/move-down should behave the same whether or not an entry was launched first. Users often open an app, come back, and then tidy the list.

When an entry is tapped, RoomActivity launches it with RoomApps[selectedApp].getIntent().addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). addFlags changes the intent it is called on, so the stored entry's own intent picks up FLAG_ACTIVITY_NEW_TASK as a side effect of launching. Later actions that compare, look up or save entries by their intent probably see a different intent from the one on disk. That would explain why remove and the move actions misbehave only after something was opened. I'll copy the intent with new Intent(...) before adding the flag, so launching leaves the stored entry untouched. That is simpler and less fragile than stripping the flag afterwards or changing how entries are matched.

For tests, I'll extend the existing remove and move tests in EntryActionsTest to tap entry 0 before acting. Remove should still give the "Entry removed: IAmBaM Home" toast and the same remaining list. The moves should still produce the same stored order.